GameView.AUTO is compared against bare numbers (0, 1, 2) across the game, sound and player code and the screen tests. Nobody can tell which number means normal play or demo play. The modes should be named so the checks read clearly and cannot drift apart.

Today every check on GameView.AUTO uses a literal. 0 means normal play: sounds play and the joystick takes touch. 2 is the demo that Player.smart drives, where the player never dies and topScreenAutoPlay restarts the demo. 1 is a third mode, and Player.die and one GameView path treat it specially. The tests in ScreensTest also assert against 2 and 0. I am naming the three values as constants on GameView and using them everywhere: in GameView's touch handling and round end, in Player, in every Sound gate, and in these tests. I am not using an enum because AUTO is a static int that is compared in many places, and an int constant keeps each comparison unchanged. The same cleanup also gives names to 9 for live_round and 30 for the random demo level, if those names exist.

I also correct the Player comments. They say the game view "scrolls", but topScreenAutoPlay actually starts a new demo round. Behaviour must stay the same. The tests should pin down that the top screen enters the demo mode and that tapping PLAY returns to normal mode. They should compare AUTO against the constants rather than raw numbers, so any later renumbering stays consistent.